Calls to HttpConnector.executeAsync across the app choose the target endpoint type with a bare integer 1. PostActivity's category list and ad posting do this, and so do the ads, events, guest and contact-details screens. Someone reading the code cannot tell what the 1 means, and a mistyped value would go unnoticed. The goal is for every one of these call sites to name the service URL type explicitly. The requests themselves must behave exactly as they do now.

Right now PostActivity makes two requests. One fetches the category list with tag 21 and the other posts the classified ad with tag 1. Both pass a literal 1 as the seventh argument to executeAsync, which selects the URL type. That is a magic number. The same unexplained 1 appears in MyAdsActivity, MyAdsAdapter, EventListActivity, EventFamilyMemberListActivity, GuestDetailActivity and PersoninfoActivity. Any of them could drift to another value without anyone noticing.

HTTPRequest in com.server already defines URLTYPE_SERVICE, so I'll pass that constant at each call and import HTTPRequest where it's needed. I could add a private constant to each activity or define a new overload of executeAsync. The first spreads duplicates across files. The second changes the connector's API for what is only a readability fix. Pointing at the single shared definition keeps one source of truth. The one thing I must check before swapping is that URLTYPE_SERVICE really equals 1. If it doesn't, every request would go to a different base URL. Nothing else in these calls changes: the request tags, the "post" method, the null arguments and the trailing true all stay as they are.

This touches several screens. I should grep for the remaining executeAsync calls that still pass a bare 1 in that position so I don't leave some unconverted. There's no real behavior to test. A quick check that the constant's value is 1 pins down the one risk. A smoke run of posting an ad and loading categories confirms the endpoints still resolve.